When content scrolls under the centered top bar, the bar loses its neutral background and no longer has the colour it shows at rest. The bar should keep the same background whether or not content is scrolled beneath it, so the header stays visually consistent.

In CenteredTopBar I build a TopAppBarColors by hand. Only containerColor gets a real value, LocalFigmaColors.current.backgroundNeutralLightest. Every other slot gets Color.Unspecified, and that includes scrolledContainerColor. With scrollBehavior attached, the app bar probably moves its container colour toward scrolledContainerColor as content scrolls under it. An unspecified colour there likely ends up transparent or undefined, not our neutral background. That is why the bar looks wrong once the user scrolls.

The fix is to give scrolledContainerColor the same backgroundNeutralLightest value as containerColor. The bar then stays constant and never shifts into a scrolled tint. I could have picked a separate "elevated" colour, but the intent is no visible change, so reusing the same token is right. I'll also update the comment to say both container slots are set. The content-colour slots remain unspecified, and I leave them alone. A UI test should scroll a list under the bar and check that the container colour still matches backgroundNeutralLightest.